The payment confirmation input writer is written against unclear single-letter interfaces and methods (`f_2`, `g_2`, `a`, `h`, `g`, `d`). It should be expressed against the Apollo input marshalling API, as the other request writers are, so readers can see which field is written as boolean, string or custom scalar without changing what goes on the wire.

Today `PaymentConfirmationWriter` implements `f_2` and overrides `a(g_2 writer)`. It writes `isCoached` through `h` only when the wrapper's `b` flag is true, then always writes `paymentIntentId` through `g` and `programId` through `d` with `ScalarType.ID`. The methods map cleanly onto Apollo's `InputFieldMarshaller.marshal` and `InputFieldWriter`'s `writeBoolean`, `writeString` and `writeCustom`. I am making the same mapping the sibling writers get, such as `PaymentSessionWriter` and `ChallengeOnboardingTShirtWriter`, so the request package stays consistent. I am not adding wrappers around the old names.

The behaviour has to stay identical: same keys, same order, and the same conditional skip of `isCoached`. I keep reading the wrapper's `b` and `a_5` fields here because the request's field types are not touched in this class, though whether `isCoached` becomes an Apollo `Input` elsewhere still needs a look. A test should check that `isCoached` is omitted when its flag is false and written as a boolean when true, and that `programId` always goes out as the ID custom scalar.